The external-contacts screen's binding class refers to library types and members by unclear short names. Examples are the list type `g.l.k_2`, reading a boolean observable through a field `e`, and a one-letter text-setting method `a` on `TextViewBindingAdapter`. These names probably don't match the public `androidx.databinding` API, so the class is hard to read and may not build against the real library. It should use the library's proper names for the observable contact list, the observable booleans and the text-setting adapter. Its runtime behaviour must stay exactly the same. Sibling binding classes have the same problem and should be made consistent.

The class observes four things on the view model: the contact list, `isEmptyListTextVisible`, `isNeedToShowPermissionFrame` and `getAccessDenied`. In `onChangeLocalField`, local field 0 is cast to `g.l.k_2<ContactExternalModel>` and passed to `onChangeViewModelContactList`. That method sets dirty bit 0x1 when `fieldId` is 0. In `executeBindings` the same unclear type is used for the local `viewModelContactList`. Each `ObservableBoolean` is read through a bare field `e` instead of its accessor. `button2`'s text is applied through `TextViewBindingAdapter.a`. None of these names says what it is. `g.l.k_2` in particular is unclear. It is probably meant to be the observable list type the view model exposes, but that still needs a look.

The cause is the same in every spot: the code names library classes and members by something other than their public names. The context shows that the real types are already used where the names are right. `androidx.databinding.ObservableBoolean` appears in the case 1 cast and in the `viewModelAccessDenied` declaration. So I'm not changing what is observed, only how it is named. For the list, the natural public type is `androidx.databinding.ObservableArrayList<ContactExternalModel>`. I need to confirm that this is what the view model's contact-list getter returns, because the cast in `onChangeLocalField` must match whatever object `updateRegistration` registered under id 0. A mismatch there would surface as a `ClassCastException` at runtime rather than a compile error.

For the booleans I'll call `get()` rather than keep any field access. `get()` is the documented accessor and returns the same primitive value. That means the `dirtyFlags & 0x32L`, `0x34L` and `0x38L` branches that choose between `View.GONE` and `View.VISIBLE` keep behaving identically. For the button text, `TextViewBindingAdapter.setText(TextView, CharSequence)` is the public static adapter. The existing `(java.lang.CharSequence)` cast on `button2Text` already selects that overload, so I keep it. I could call `button2.setText` directly, but the adapter is what the rest of the generated bindings use, so I stay with it.

The edge cases are mostly about null. The list local starts as null, and the comment near the 0x31 branch says the consumer receives null when the view model or list is null. Renaming the type doesn't touch that path. Each boolean read is already guarded by a `!= null` check, so calling `get()` keeps those guards. When `button2Text` is null, passing it to `setText` is handled by the adapter in the same way as before.

Other binding classes need the same treatment, and they should use the same replacement names so the project stays uniform. `FragmentKeypadBindingImpl` needs `androidx.databinding.InverseBindingListener`, `ObservableField` and `DataBindingComponent`, plus `TextViewBindingAdapter.getTextString` in its inverse listener. `ActivityEditContactBindingImpl` needs its import and three inverse listeners fixed. `FragmentGetMoreCreditsBindingImpl` and `ItemRecipientMessageMmsBindingImpl` need their text-setting calls changed to `setText`. I should search for any remaining `g.l.` or `f.a.a.a` references across the binding classes before I call this done.

For testing, the first check is simply that the module compiles against the real data-binding library. Beyond that, a binding test on this fragment should pin down four things. First, flipping each `ObservableBoolean` toggles the matching view between GONE and VISIBLE. Second, changing the access-denied flag updates `button2`'s text. Third, adding items to the observable contact list re-runs the list binding. Fourth, a null view model leaves the views in their default state without throwing.